Two query methods in the data sync SQLite handler open a Cursor and never close it. Repeated sync checks and unsynced-count lookups leak cursors and can trigger cursor-finalizer warnings or exhaust resources. Every cursor these methods open should be released before they return, with their results unchanged.

The first method runs a rawQuery, calls moveToFirst, and returns true when getCount() is above zero and the first column equals "1". It returns straight out of the if statement, so the cursor is never closed. The unsynced-count method queries by layer_id, stores getCount() in unSyncedCount, and returns it with the cursor still open. Both leak on every call. These methods probably get called often during sync, so leaked cursors pile up and hold CursorWindow memory.

My fix is to compute the result first, with the boolean held in a local, close the cursor, and then return. The short-circuit matters here. getString(0) is only evaluated when getCount() > 0, so an empty result still skips it, just as it does now. A try/finally would also handle exceptions, but that is a bigger restructure than this needs. I'll look at the other query methods in the handler for the same leak. A test should confirm that both return values are unchanged and that the cursor is closed afterward.